Toast calls across the app pass bare 0 and 1 as the duration argument to DriverConnect.Toast.showToast. A reader cannot tell which number means short and which means long, and the values are easy to mix up. Every call site, including the save, error and validation messages in the system settings screen, should state its intended duration by name. What each toast shows and how long it stays up should not change.

Right now SystemSettingsActivity's save handler shows "Configuration Saved." with a duration of 0. The failure branch shows run.getMessage() with 1, the catch block shows e.getMessage() with 1, and the validation path shows error with 1 when result is false. Other screens do the same: JobDetailsActivity, LoginDialog, NetListenerProcess, the pickup and delivery activities, and more. Nothing is broken, but a literal 0 or 1 doesn't say whether it means short or long. A typo would go unnoticed.

I'll use the named duration constants on DriverConnect.Toast. LENGTH_SHORT replaces 0 and LENGTH_LONG replaces 1, so each call keeps the duration it has today. I won't change which ToastShowOptions value is passed or the message text. The only thing to confirm is that those constants hold the same values the literals did, probably matching Android's Toast values, so durations stay identical.

I also need to sweep every other showToast caller in the project so no literal durations are left behind. A test, if any, should check that the constants equal the old 0 and 1. A grep can confirm that no numeric duration arguments remain.